The reorder flow in order history sets its result message from a small stopgap English text table instead of the app's real strings bundle. That bundle now exists, so reorder messages ("nothing available", "N items added to your cart") should come from its customer texts. Then they stay in step with the rest of the app's strings.

Right now OrderHistoryViewModel.updateCartFromOrder writes its message into CustomerOrdersState through copy$default. It reads stringsForLanguage("en").reorderNoItemsAvailable when no items from the order can be re-added. After merging into the cart and saving it, it formats reorderItemsAdded with the summed quantity of the reordered items, not the new cart total. Both fields belong to the GuestTexts stopgap class. Its own comment says it should be replaced once AppStrings exists. I am replacing that class now, so stringsForLanguage returns an AppStrings from PromotionScreens.stringsFor, and the old fields go away with it.

The matching texts in the bundle are customer.part3.ordRepeatNothingAvailable and customer.part3.ordRepeatedTemplate. I am pointing both calls at those. The rest of the copy$default call stays as it is: the same positional arguments and mask 223, with only the message value swapped. The template still gets the summed quantity through format, so it needs to keep a %d placeholder. A test should check that an unknown language falls back to the English bundle and that ordRepeatedTemplate formats 3 as "3 items added to your cart". Other readers of the old fields, such as the customer request notes in ServiceCoroutine.kt, probably need the same move, and I still need to look at them.